The activity result codes sent back by the login and forgot-password screens are bare numbers, 10 and 11. The calling screen has to match those same numbers. Give these result codes shared, named definitions so senders and receivers stay in agreement and the code says what each result means.

In ForgetPwdActivity, both the phone-recovery success path and the email-recovery success path put the contact into a "phone_num" extra. Each then calls setResult(11, data) and finishes. LoginUserActivity does the same with setResult(10, intent). Whatever screen launched these activities probably compares resultCode against the same literals in onActivityResult. Nothing ties the two sides together, so a mistyped or reused number would fail silently.

I'll put RESULT_LOGIN and RESULT_PWD in the existing Constants utility class rather than defining constants inside each activity. That way the receiving side can reference them without depending on either activity. The values must stay 10 and 11 so any code that still uses literals keeps working. I still need to check the onActivityResult handlers and switch them to the constants. A test should confirm each success path returns the expected code with the "phone_num" extra.